The registration forms (Ala, Bairro, Prioridade, Feriado, Principios and others) call the shared message helper with bare numbers such as 4, 1 and 5 to pick between a confirmation question, an error and an information notice. Nobody can tell from the call which kind of dialog will appear without opening the helper, and a wrong digit goes unnoticed. I want every one of these calls to say by name what kind of message it shows, while the dialogs users see and the answers the forms act on stay exactly as they are today.

In Ala, `cancelar`, `excluir` and `fechar` call `Funcoes.mensagem` with type 4 and treat a return of 0 as the user agreeing. The duplicate-code check and the empty-field checks for `txtCodigo` and `txtDescricao` in the validation code pass type 1. The other forms follow the same pattern. Bairro, Prioridade and Principios also compare against 0. Feriado compares against `JOptionPane.YES_OPTION`. Prioridade, Feriado and Principios additionally use type 5 for "Código não localizado, edição não permitida". The numbers carry the meaning, but the call sites never say what that meaning is.

My plan is to have `Funcoes` expose named constants, `MENSAGEM_PERGUNTA`, `MENSAGEM_ERRO` and `MENSAGEM_INFORMACAO`, and pass those instead of the digits. An enum or separate helper methods such as one for questions and one for errors would be tidier. However, the `int` parameter of `mensagem` would then have to change, and every caller with it, including forms I'm not otherwise touching. Named `int` constants keep the signature, so any call that still passes a literal keeps compiling while the remaining files are converted. This also keeps the change a pure rename with no behaviour difference.

The main risk is a mismatch. Each constant must map to the same dialog kind the old digit selected, or a question could turn into an error box, and callers testing `== 0` would misread the answer. That needs a look in `Funcoes`. I'm leaving the return comparisons, the message texts and the status handling alone; only the type argument changes. Other forms outside this set probably use the same literals and need the same sweep. A test should check that `mensagem` called with each constant shows the same dialog type as before. It should also confirm that for a question, choosing yes still returns 0, which equals `JOptionPane.YES_OPTION`, so both comparison styles keep working.